A scene can only carry a plain int background, so it cannot hold a media background such as a sky placed under its other media. Setting the sky in MediaInfo should swap the scene's background right away, and clearing it should remove it. That background must also survive copying a scene and being passed through a Parcel, or the sky is lost.

Today Scene keeps `background` as an int, readable through `getBackground()`, and that int is what `copy()` carries over and what the Parcel constructor and `writeToParcel` read and write. MediaInfo tries to assign a `MediaObject` from the sky info to `scene.background`, in the sky setter and again where the sky is re-applied after the animations are registered. That cannot work, because the property is typed as an int, so there is no place to store a media. I'll add a separate nullable `backgroundMedia` field next to the int rather than reuse the int. The int probably means something else, likely a colour, and both can exist at once. It gets a fluent `setBackground(MediaObject)`, where null means no background, and a `getBackgroundMedia()` getter. MediaInfo then calls `setBackground(...)` explicitly in both places.

`copy()` should deep-copy the media with `copy()` when it is non-null, so two scenes don't share one mutable object. For parceling, I'll write the media with `writeParcelable` right after the int and read it back with `readParcelable` in the same spot, which also handles null. Other code that renders scenes probably still needs a look so it draws this media under the rest. Tests should cover a Parcel round trip with and without the media, that a copy's media is a separate instance, and that passing null clears it.